Several Robolectric tests each build the same fake "notes" app by hand: a package, its icon, and a launcher activity. They also each open the app chooser and click that app by hand, and each spell out the same long check for whether the clock wheels have reached their target time. These copies have already drifted apart in small ways, and the wallpaper tests carry imports they no longer use. The tests should share one definition of each of these steps, so a change to the fake app or to the "still rolling" rule is made once and behaves the same in every test.

WidgetsTest's setup test builds a PackageInfo for "com.example.notes", installs it through the shadow package manager, sets its icon, and registers a ResolveInfo for the MAIN/LAUNCHER intent with activity name "com.example.notes.Main". Later it builds AppOverviewList from the chooser intent, walks the ListView, and performs an item click on the row whose package matches. WallpaperSettingsTest does nearly the same work with different variable names. It even spells the package as a literal in a second place. The `shown` helper in WidgetsTest unwraps a BitmapDrawable to read its created-from resource id. The widget loop checks all six now/ziel pairs by hand. RollClockActivityTest's `settle` and WallpaperTest's `settle` each write the same comparison again. WallpaperTest's version guards the seconds pair with `settings_show_seconds`, and the other two check seconds every time.

The fake-app setup and the pick both act on the app-wide package manager and a started chooser intent, so they fit as static helpers in the test-side Widgets class. That class already holds shared widget plumbing such as `deliverAlarms`. I'll add a `NOTES` constant for the package name and `installNotes(Drawable)`, which derives the activity name as NOTES + ".Main". I'll also add `pickNotes(Intent)`, which returns the AppOverviewList so WidgetsTest can still assert `isFinishing()`. The icon stays a parameter. WidgetsTest compares the image view's drawable by identity with `assertSame`, so it must keep its own reference, and WallpaperSettingsTest only passes a blue ColorDrawable. Widgets uses `app()` rather than a field, so it works from any test class.

The rolling condition goes into RollClockActivityTest as a public static `rolling(DateValueFactory, boolean seconds)`. I take the seconds flag rather than always checking seconds, because the wallpaper loop really depends on it. With seconds hidden, its wheels may never settle on the seconds target, and the loop would then spin out its full 400 iterations. The widget and activity callers pass true, which keeps their old meaning. The wallpaper caller passes `SETTINGSfactory.i().settings_show_seconds`. It used to read that once into a local before the loop. Now it is read on every iteration, and the settings should not change during settling, so that should be harmless. Moving the `&&` inside the helper keeps the same precedence as the old `seconds && (...) || ...` form.

I thought about putting `rolling` in Widgets next to the other helpers. But it is about clock values rather than widgets, and RollClockActivityTest already owns `settle` and can be imported by the wallpaper test for this purpose. `shown` in WidgetsTest will also delegate to `RollClockActivityTest.shown(ImageView)`, which I still need to check has the same resolve-the-bitmap behaviour.

The follow-up is import hygiene. WidgetsTest no longer needs ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo, BitmapDrawable or ListView. Before I drop AppAnimationFactory I need to confirm nothing else in the file uses it. WallpaperSettingsTest loses ActivityInfo and ResolveInfo but keeps PackageInfo, which it probably uses elsewhere. WallpaperTest drops AppAnimationFactory and `assertFalse`. The activity test file also appears to have an unused `assertFalse`. WallpaperSettingsTest must import Widgets from the app test package.

Assertions stay the same. The stored `compPkg` is now compared against `Widgets.NOTES`, and the class name stays the literal "com.example.notes.Main". That literal also checks that the helper builds the name correctly. The WallpaperSettingsTest launch_class and launch_package checks hold as before. The refactor is right if every existing test passes unchanged and none of the settle loops now runs to its cap.